The rewarded-video fallback controller still imports the old rs.lib packages and logs through the old debug logger. These have been renamed or replaced across the library, so this controller needs to use the new locations and the new logger so it keeps compiling alongside the rest of the ads code.

RewardedVideoWithFallbackController imports Debug from rs.lib, Event, EventListener and Signal from rs.lib.h, and Strings from rs.lib.l. Its private log helper forwards to Debug.log with the tag, format string and varargs. The library has moved these classes into descriptive packages: rs.lib.event for the event types and rs.lib.locale for Strings. Logging now goes through rs.lib.Log, whose formatted variant is logFormat. The sibling RewardedVideoOwner is being moved the same way, so leaving this class on the old names would probably break the build once the old packages go away.

The fix is a mechanical retarget. I swap the imports and point log at Log.logFormat with the same arguments. I could add an early return on Log.debug here, as the owner class does. But this helper never had a Debug.enabled guard, so adding one would change when messages appear, and I leave it out. The Assert and Timer imports from rs.lib.util stay as they are. I still need to check that Event, EventListener and Signal keep the same APIs after the move. A compile check and existing behaviour tests should be enough.